Across the editing-support and label-provider classes, values fetched from the model's field lookups and from the dropdown code lists are still explicitly cast to Field or String. The model accessors already return those types, so the casts are just noise. Remove them without changing behaviour, so the code is easier to read and compiler warnings drop.

In this editing support, the edit check casts the results of model.getFieldsField(columnName) and model.getField(columnIndex) to Field before calling canEdit(). The dropdown path casts ddlCodes.get((int) value) to String. The model accessors are probably declared to return Field, and ddlCodes is probably a String list, so these casts are redundant. Before relying on that, I still need to check the declarations of IModel's methods and the type of ddlCodes. If any of them returns a raw type, dropping the cast would break compilation instead of tidying it. I keep the (int) cast on value, since that one is a real conversion.

The same cleanup belongs in the other label providers, editing supports and editor adapters that cast getFields().get(...), getDdlCodes().get(index) or iterator next(). Behaviour does not change. Existing failure paths still hit the same exceptions, such as get(-1) on no selection or a bad index caught in the catch block. So the test is mainly a clean compile, plus the existing edit and combo-selection tests passing unchanged.